The change-password screen imports several types from packages where they no longer live. ViewIds, OutboundPushRequest, QuoteEvent and the AccountType/FlowAction/ScreenType/Theme enums have moved, so the file won't compile. Its imports need to point at the current locations so the screen builds again alongside the other fragments.

The screen currently imports ViewIds from app.delegate, OutboundPushRequest and QuoteEvent from app.response, and AccountType, FlowAction, ScreenType and Theme from app.screen. These classes now sit in consolidated packages used across the codebase: resources.ViewIds, app.push.OutboundPushRequest, app.event.QuoteEvent and app.types for the four enums. The other fragments being fixed at the same time point at the same targets. The file body should need no edits as long as the simple class names stay the same. Only the import lines change, and the code that uses them stays as it is.

I won't touch the other imports: the remaining app.delegate classes, app.request.RequestType, app.message.AccountEnum and Message2, and app.model6. They probably still resolve, but I should confirm that when I build. I also need to check that app.types.AccountType doesn't clash with app.message.AccountEnum. A clean compile is the real test. After that, a quick run-through of the change-password flow, including its OTP step, would show that nothing now binds to a different class.